The shared base and networking libraries have moved on. The list of cities that use private bills is now obtained by a call rather than read as a property, the old decimal formatter helper is replaced by an extension, and the app cache singleton is reached through its getter. The print-order code no longer builds against these libraries. It needs to compile again and keep printing exactly as before: the value-added-service whitelist check, including the "all" shortcut, and the two-decimal yuan amounts must not change.

The print extension currently imports privateBillCities as a top-level value from the app package and reads it directly in matchesVasWhitelist. That function returns false when the list is null or empty, true when the list is a single "all" entry, and otherwise tests whether the address contains any of the cities. printOrder passes AppCache.instance.phoneAll as the ISV user. getVasAmountYuan formats vas.vasAmount / 100 to two places with DoubleFormatter.format and parses the result back, and it falls back to null on any exception. All three of these entry points have changed their form in the libraries.

The smallest fix is to follow the new API at each call site. In matchesVasWhitelist I fetch the list once through getPrivateBillCities() into a local with the old name, so the null, "all" and contains checks read the same as before. Keeping one fetch per call also means the three checks see the same list. The ISV user is read through AppCache.getInstance(). For the amount, I call formatDecimal(2) on the divided value. It returns a non-null string, so toDoubleOrNull applies directly, and the try/catch stays as the guard. I am not touching the arithmetic or the template selection.

Other callers follow the same migration; the account-cancellation view model, for example, moves to createService and a typed result observer. Tests should pin down the whitelist cases: a null or empty list, a lone "all", a matching city and a non-matching one. They should also check that a known vasAmount still comes out as the same two-decimal value, and that a missing VAS type still gives null.